The walkman library's player class that live channels, live player screens and game ad playback construct has been replaced by an adaptive-streaming player in the library's players package. The old class is no longer the one to use. Live channel playback, the live player presenter and the game ad player should run on the adaptive-streaming player, so that these paths keep working with the updated library.

In LiveChannelManager, getMediaPlayer hands LivePlayerCreation.live a player built as ExoPlayer(context, UplynkId3FrameSource()), alongside the selected channel, LbsGeoWorkflow, the auth workflows and the stream quality. The walkman exoplayer package now provides AdaptiveStreamingExoPlayer under its players subpackage, and that is the class these callers should use. It takes the same constructor arguments, a context and an UplynkId3FrameSource. So the fix is a straight substitution: change the import, then construct AdaptiveStreamingExoPlayer in place of ExoPlayer. The rest of the call stays the same, including the getSelectedChannel()!! behaviour noted in the comment.

The same construction appears in LivePlayerPresenter, which calls LivePlayerCreation.live, and in GameAdPlayerPresenter, which calls GamePlayerCreation.adsPlayer. Both need the identical swap so that no caller still depends on the old class. It is probably worth searching for any other remaining ExoPlayer(...) constructions as well. I would not wrap the choice in a factory. Three direct constructions don't justify one. A test should confirm that live channel playback and game ads still start, and that Uplynk ID3 metadata is still delivered through the new player.